Widgets each scale their own drawing by the inherited world opacity, which duplicates the same logic across many classes. FillColorWidget also allocates a new Paint every frame to do it. Widgets carry getters and stored colour strings that nothing uses. The widget code should be lean, with that duplication gone.

FillColorWidget keeps the colour string in a field and exposes it through getColor, which nothing appears to need because paint already holds the parsed colour. In draw it copies paint into a fresh Paint, scales its alpha by getWorldAlpha, and draws with the copy. That costs an allocation per frame and repeats per-widget opacity handling that ImageWidget, RenderCacheWidget, ProgressRing, CurvedGraphWidget and TextNodes.draw also do on their own. I'll drop the field, the getter and the alpha scaling, and draw straight with paint. Inherited opacity is probably meant to be applied in one place further up, and I still need to check that this actually happens.

I'll also drop the explicit constructor. Its FILL style is already Paint's default. The colour is different: a widget that is never given a colour now starts with Paint's default colour instead of transparent 0. I need to check that every caller sets a colour. The same cleanup runs through the sibling widgets, and callers of TextNodes.draw and the gauge draw must stop passing alpha. A test should pin that the rect is drawn with the parsed colour unchanged by the widget itself, and that setColor(null) still gives transparent.